The landscape decoder no longer builds. The helpers it relies on have been moved and renamed across the codebase: the chunk-rotation helpers for x and z, the loc-rotation helper for z, the interface/component lookup table, and the "current area" accessor with its map-coordinate conversion. This file still calls them by their old names. It needs to point at the current names so it compiles again. Chunk-copied terrain shading, rotated loc placement, the drag-parent walk and the script op that unpacks a packed coordinate must all behave exactly as they do now.

Today the decoder copies chunk data in three places. Each loops over a 4×4 block, keeps only tiles inside the 8×8 source chunk, and maps x & 7 and z & 7 through ChunkRotationX.rotate and ChunkRotationZ.rotate into destX and destZ. The result is bounds-checked against the tile counts before tileShading is written. Loc placement is handled the same way in three spots: destX comes from LocRotationX.rotate and destZ from LocRotationZ.rotate, with the loc's size and locRotation passed in. The drag handling walks up parents through ScriptInvoker2.interfaces[...].components. readArrayPair fetches ModelOffsets.currentArea(-74072702), calls toMapCoords on it, and pushes coords[1] and coords[2].

The problem is that those owners and member names no longer match the rest of the project. The chunk x rotation now lives at Placement.rotateCoordinate and the chunk z rotation at CameraUtil.rotateTileIndex. The loc z rotation is PlayerSyncHandler.rotateTileIndex, and the interface table is ParamTypes.groups with a widgets array per group. The current-area accessor is CollisionCache.getActiveScene, which takes no argument, and the ModelGroup method is applyWithOffset. Other files are being renamed in the same sweep; PingQueue's static ModelGroup field becomes activeGroup, for example. So this is plain reference repair, not a behaviour change. I still need to confirm that getActiveScene returns the same area that currentArea did. Probably it reads one of those static ModelGroup fields, but I should check that rather than assume.

I could leave forwarding shims under the old names, but that keeps two names for one operation and invites drift. The rest of the sweep moves call sites directly, so I'll do the same. LocRotationX.rotate keeps its name, so those destX lines stay as they are. I'll only touch destZ there.

Argument order and the trailing integer constants must carry over exactly. Each chunk call keeps (x & 7, z & 7, rotation, constant), with the same constant per site. The loc call keeps the size arguments in their current order: sizeX before sizeY, scaled by 83282381 and -1977136591. Swapping x and z in the renamed helpers would silently mirror terrain and locs. That is the main risk, so I'll compare each helper's parameter list before trusting a name. The new accessor takes no parameter, so dropping -74072702 is expected. The packed layout stays as the comment describes: bits 28–29, 14–27 and 0–13, masked with 3 and 16383.

The surrounding logic stays as it is: the shading bounds checks, the CENTREPIECE and DIAGONAL_CENTREPIECE exception in the loc condition, the parent-walk stop conditions with their id >> 16 and parentId & 0xffff indexing, and the rule that coords[0] is not pushed. I should grep for any remaining ChunkRotationX, ChunkRotationZ, LocRotationZ, ScriptInvoker2.interfaces or ModelOffsets.currentArea references elsewhere, since other callers will need the same treatment.

Tests should pin the mapping down. For each rotation 0–3 and every (x, z) in 0..7, destX and destZ for chunk copies should match the previous results. Loc destZ should match for non-square sizes and every locRotation. readArrayPair fed (1 << 28) | (3200 << 14) | 3222 should push the converted coords[1] then coords[2] when the area is present, and push nothing when it is absent. A nested-widget drag should still find the parent through the renamed table.